The search autocomplete adapter cannot build because it loads its drawables through `R.drawable_2`. Several other adapters and fragments use the same reference. These screens must load their icons through the standard drawable resource class so the project compiles again. The group icon, the horizontal-dots more icon and the vertical-dots more icon should all show as before.

At present `SearchAutoCompleteListAdapter` gets its drawables through `R.drawable_2` in three places. The constructor fetches `group_icon` when a context and list are present. `closeTools` sets `more_icon` to `ic_dot_horzental`, and `openTools` sets it to `ic_dot_verticle`. It is unclear why the code uses `drawable_2`. The assets themselves are ordinary drawables, so these references should go through `R.drawable`, as other resources in the project presumably do. I keep the resource names exactly as they are, misspellings included. `ic_dot_horzental` and `ic_dot_verticle` are probably the real file names, and correcting them would break the lookup.

I could add an alias or a second resource class that maps `drawable_2` onto `drawable`. That would hide the problem and leave a strange name in place, so I replace the prefix directly. The same replacement applies in `FeedAdapter`, `RefineSearchAdapter` (including its grey icon map), `EditProfileFragment`, `GalleryOverlayFragment`, `NotificationSettingsFragment` and probably other files. I still need a project-wide search for `drawable_2` to be sure none remain. A successful build checks most of the work. A test should also confirm that opening and closing the tools row swaps `more_icon` between the two dot drawables, and that `groupIconDrawable` is non-null once the adapter is built with a valid context and list.